Several callers in the app call SyncHandler in ways it does not accept today, so the project does not build. They pass createOrUpdateSyncRecord named arguments it does not declare: isForceSync, uploadFolderLocalVer, uploadToCloud, setPriority and subresources. They also expect queueSyncRecordWithoutInit, createOrUpdatePreviewSyncRecord and unregisterDevice, plus companion-level isInternetAvailable and showToast helpers. Each of these should work and map onto the sync behaviour that already exists, so no caller has to be rewritten. Every existing caller of createOrUpdateSyncRecord must keep its current behaviour.

Today createOrUpdateSyncRecord takes model, documentId, action, remoteDocumentIdFallback, sync, waitForParent and priority. When sync is enabled in the app preferences, it hands them to createOrUpdateSyncRecordWork on an IO coroutine, passing sync, priority and waitForParent in their slots. Callers that use other names for those three meanings fail to compile. The same goes for callers that expect a separate entry point for queueing without init, for preview records, or for device unregistration. The companion object is private, so no caller can reach helpers placed there.

I don't want to rename the existing parameters, because that breaks every current named-argument caller. So I add the new names as extra trailing parameters whose defaults fall back to the old ones. setPriority defaults to sync, subresources defaults to priority, and uploadToCloud defaults to isForceSync, then uploadFolderLocalVer, then waitForParent. The work call then reads the new parameters in place of sync, priority and waitForParent. A caller that uses only the old names gets exactly what it got before, because each new parameter takes its old counterpart's value. A caller that uses any one of the new names gets its value through. All of them are Boolean?, Boolean or Int with defaults, so positional callers are unaffected. I note the meaning in the KDoc so the alias pairs are discoverable.

The edge cases are callers that pass both an old and a new name for the same slot. An explicit uploadToCloud beats everything. Otherwise isForceSync beats uploadFolderLocalVer, which beats waitForParent. subresources beats priority, and setPriority beats sync. That precedence is a judgment call, and mixed callers probably don't exist, but it should be deliberate. If all the Boolean? aliases are null, null still reaches the work function, as it does now.

The other entry points are thin delegates. queueSyncRecordWithoutInit forwards to createOrUpdateSyncRecordWithoutSyncInit with the same arguments. createOrUpdatePreviewSyncRecord calls the page-oriented createOrUpdateSyncRecord overload with the "PREVIEW" model. It inverts skipAddingToSyncQueue into that overload's sync flag and passes source, which defaults to priority. I still need to confirm that overload's parameter order matches pageId, action, model, waitForParent, sync, priority. unregisterDevice just builds an UnregisterDeviceListener from the handler and a DaoActionDispatcher, which needs the dispatcher import. I make the companion public and add isInternetAvailable over InternetStateReceiver with DocScanApplication.context, and a short-Toast showToast, importing Context and Toast. Opening the companion also exposes its existing members, so I should check nothing there was meant to stay hidden.

Tests should pin down four things for createOrUpdateSyncRecord. A call with only the old names forwards sync, priority and waitForParent unchanged. Each alias, supplied alone, reaches the matching work argument. The uploadToCloud precedence order holds. Nothing is queued when sync is disabled. For the preview helper, a test should check that skipAddingToSyncQueue = true produces a record with sync false and the "PREVIEW" model. queueSyncRecordWithoutInit should forward all six arguments in order.